In the player activities, the field that holds the app-name string resource ID has a misleading color-related name: accentColor in Radio68928, and themeColor or iconColor in some of the others. It is resolved once via AppInfo.getAppNameResId and then passed to AppInfo.getAppName for the fallback "listening to" share text. The name should say what the field holds, consistently across the activities, so nobody mistakes it for a color value. Behaviour must not change.

In Radio68928, the field accentColor starts at -1. The list setup code fills it from AppInfo.getAppNameResId(this) while it is still -1. Both share paths later pass it to AppInfo.getAppName as the fallback for R.string.listening_to when the track message is empty. It never holds a color. Its only source is a resource-ID lookup, and its only consumer is the app-name lookup. The misleading name invites someone to reuse it for theming, and the same field appears under different names in sibling activities. Probably the simplest fix is a plain rename to appNameResId in every activity, keeping the -1 sentinel, the lazy lookup and the package-private visibility unchanged.

In Radio68929 the initializer is 0xFFFFFFFF. I write it as -1, the same int value, so the check and its existing comments still hold. I also need to check for any other references to the old names, since the field is package-private. No test should see a difference. The one worth pinning down is that the fallback share text still names the app when the track description is empty.